The category side of the wallpaper app keeps its shared list of drawable resource ids in a static field named urls. Its code also passes those ids around as int parameters called url or object, and stores the storage root path in a field called imageName. These names mislead readers. People take the ids for web addresses and the path for a file name, so comments have to keep correcting them. Please rename these so each name says what it holds, in line with the home screen side, which already uses wallpaperIds. Behaviour must stay exactly the same, and the tests must still pass.

Today CatAdapter keeps a public static ArrayList<Integer> named urls, and its constructor overwrites it with whatever list is passed as object. CatImageDetailActivity reads that list everywhere: to build one ImageView per entry, to seed blurBackground with setImageResource, to reload the blurred background on page change, and to pick the id that the download button hands to downloadImage(int url). The values are drawable resource ids, not addresses. That is why several comments exist only to warn that "url is an int resource id, not a text address." The activity also has a public String imageName. CatWallpaperSaveTarget fills it with Environment.getExternalStorageDirectory(), and a comment there admits it holds the storage root path rather than a name.

The problem is purely naming. The names disagree with the contents, and WallpaperAdapter on the home side already calls the same kind of list wallpaperIds. I'll rename CatAdapter.urls to wallpaperIds, the constructor parameter from object to wallpaperIds, the local and parameter url in the activity to wallpaperId, and imageName to storagePath. While I'm in WallpaperAdapter, its constructor parameter object also becomes wallpaperIds. Its assignment then has to be qualified as WallpaperAdapter.wallpaperIds, because the parameter now shadows the static field. In CatAdapter the assignment goes through this.wallpaperIds. That is legal Java for a static field and keeps the shadowed field reachable, so behaviour is unchanged there too.

I considered going further, for example making the list an instance field. The comments on CatAdapter spell out that every instance shares one static list, and that a second constructor call changes what an existing adapter shows and counts. That is real behaviour, and the tests and the detail activity rely on reading CatAdapter's list statically. Changing it is a separate decision, so this stays a rename. The comments that only excused the old names get shortened. The ones that describe real behaviour keep their meaning: one index shared between thumbnails and the list, and the static sharing.

Nothing semantic moves. Glide and Picasso still receive the same Integer resource ids. setImageResource still gets an int from the list at currentPosition. The save target still builds the same folder paths under the same root; only the field it writes through has a new name. Edge cases such as an empty list or an unknown category id behave exactly as before. I'm not fixing any of them here.

Because these fields are public, every reference has to follow. That means the category adapter's bind and count code and CatWallpaperSaveTarget's imageFile branches. It also means the tests: DetailScreensTest reads CatAdapter.urls in two places and CategoryWallsTest loops over it. Any activity that constructs CatAdapter or reads the list probably needs a look too. The compiler will flag leftovers, but comments mentioning urls or imageName won't be caught, so I'll search the text as well.

For tests, the existing ones already pin down what matters once they point at the new name. Opening a category detail on a tapped page and swiping must reload blurBackground from CatAdapter.wallpaperIds at the new position. Setting a wallpaper must use the colour of the first id's drawable. Each category grid must show its own walls with no duplicates across categories. If these pass unchanged apart from the field name, the rename is behaviour-preserving.